When a driver taps the tracking button with location turned off, the app asks them to enable GPS, but it can also send the previous position again. The server then stores that old fix as a new row with a fresh time, so parents and staff see a stale location presented as current. With location off, a tap should only show the settings prompt and send nothing.

The driver tracking test already checks that a real fix reaches the server and moves the map marker. It never covers the case where both the GPS and network providers are off. In that case the tap path probably still falls back to the last fix it holds and sends it. I still need to look at the tracking activity's tap handler to confirm this. The fix belongs there: when no provider is enabled, show the GPS settings dialog and return without sending. Re-sending the last known location is exactly the wrong behaviour, so it should not be kept as a fallback.

The test needs care, because the server stamps rows by second. If the tap happens in the same second as the previous fix, a re-send could look identical and hide the bug. So I record the last sent position first. Then I wait until the formatted current time ("yyyy-MM-dd HH:mm:ss") no longer equals its date. Next I disable both providers on the shadow location manager and click trackingBtn. I assert that the latest alert dialog shows gpsSettingsMsg. After idling briefly, I assert that the last stored position is still the same JSON object as before, compared as a whole string. That would catch a re-sent fix even if only its date differs.